The Outlook wrapper code refers to RuleType, ClassProperty and Rule through several scattered, inconsistent package paths such as integration.windows.office.outlook and platform.windows.automation.outlook. The shared types should each have one canonical home, so that the wrappers agree on a single definition and the code builds and stays navigable.

This file imports RuleType and ClassProperty from com.evnorex.personal.integration.windows.office.outlook and the Rule implementation from its impl subpackage. Neighbouring wrappers reach the same names through other paths: integration.windows.automation.outlook, platform.windows.automation.outlook, integration.win32.automation.outlook, integration.windows.com.outlook and platform.win32.office.outlook. That leaves several notional copies of one enum-like type and makes it unclear which one a slot method returns. I am consolidating the interface and enum types under com.evnorex.personal.outlook.api and putting concrete wrappers such as Rule directly in com.evnorex.personal.outlook, next to OutlookApplication and SessionObject, which this file already imports from there.

In this file the work is only the imports; the vtable code keeps using the same simple names. Once moved, Rule implements both api.Rule and api.RuleInterface, so the Rules collection's getItem and add, which return api.RuleInterface, still type-check. Any other caller that uses a fully qualified old name also has to move. A full compile is the main check, plus a quick test that a Rule instance is assignable to api.RuleInterface.